On the OASIS M2102 care management page, an answer picked on the ADL button does not reliably come back under that button's caption after saving and reopening the page. Each of the four buttons should show the answer its own click stores, so the form reads correctly.

Today the loaded OasisD record sits in statusLive, and the ADL click writes its answer text into formLive. The binding labels the buttons out of order: submitLive goes on the first button, statusLive on the second, notesLive on the third and resultLive on the fourth. The ADL button therefore never shows its own answer, and the second button's label is bound to the LiveData that holds the record object, not answer text. I am giving each LiveData one role. formLive holds the OADM2102 record, which ConfirmDialogClickListener casts and sets again after the edit so observers fire. statusLive holds the ADL text. The binding then shows statusLive, notesLive, resultLive and submitLive on buttons one to four, and each keeps its existing dirty-flag mask.

The cast still throws if formLive is null or holds another type. That is fine only if loading always fills it first. So I still need to check where this fragment posts the record and fills the text fields, and the class comment must describe the new roles. A test should choose answer 2 on the ADL button, save, move to another section and come back. It should then assert that M2102_Care_type_Src_ADL stores "2" and that the button under the "M2102 ADL assistance" caption reads "2".